StateUpdateJob, the small suspend job that computes a new value for a StateOwner and publishes it, is written against types with short, unclear names instead of the standard Kotlin coroutine and function types. That makes it hard to read and hard to use alongside code that expects ordinary Kotlin callbacks and continuations. It should use the standard types, and how it updates state should not change.

Right now StateUpdateJob extends M6.i_2 and implements T6.c_2. Its constructor and create take a K6.d_2, it returns G6.l.a as its unit value, and the first thing invokeSuspend does is call J4.G_2.b on its argument. The behaviour is clear from the body. invoke builds a fresh job through create, runs invokeSuspend with the unit value, and returns unit no matter what invokeSuspend yields. invokeSuspend computes the value through StateOwner.computeValue and then writes it to owner.holder.flow and after that to owner.current. The trouble is the base types. Nothing about M6.i_2 or K6.d_2 says that this is a one-argument suspend lambda, so it does not line up with callers that now pass kotlin Function1 and Continuation. FlowState.collectOn is already moving to those types.

I plan to extend SuspendLambda with arity 1 and implement Function1. Continuation goes into the constructor and create, Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure opens invokeSuspend. J4.G_2.b probably plays that same role, though it still needs a check. I would rather not wrap this in a plain lambda. Keeping the class shape keeps create and invoke building a fresh job per continuation, which is what the surrounding code expects.

The ordering has to stay as it is: local state set up, then the value computed, then flow, then current. The cast of invoke's argument to Continuation stays. Other users of the old names still need a look. A test should invoke the job and check that flow and current both hold the computed value and that Unit comes back. It should also check that a failure result passed to invokeSuspend is rethrown and nothing gets written.